The row-binding code in the URL list adapter is hard to read because of its local variable names. A directory flag is called isDirTemp. The three lines of the extra-info field are atmp, btmp and xyRange, the highlight bounds are x and y, and the spannable text is s. Someone maintaining this code has to work out what each name means before they can reason about the highlighting logic. The code should read clearly, with names that say what each value holds. Rows must look exactly as they do today: same text, same size display, same highlight range, same checkbox behaviour.

In getView, the adapter sets a boolean isDirTemp from dirFlag. Only the checkbox visibility check reads it, as selectable && !isDirTemp. Nothing about it is temporary; it just says whether the row is a directory, so isDirectory is the honest name. Further down, when fileExtra is non-empty, the code splits it on newlines into atmp, btmp and xyRange. It parses xyRange on ":" into x and y, joins the first two lines back into regionView as spannable text, and applies a blue foreground span and a bold style span from x to y. That only happens when 0 <= x <= y <= s.length(). The names are opaque, and the nearby comment already has to explain them in terms of "start:end" and "first line\nsecond line". So I'll use firstLine, secondLine, range, start, end and spannable, and update the comment that mentions x and y.

This is purely a renaming, so the main risk is changing behaviour by accident. I'll keep the three separate split calls, the indices 0, 1 and 2, and the try/catch around parsing that logs "Error while parsing region" and leaves any bound it did not parse at 0. The bounds check, SPAN_INCLUSIVE_INCLUSIVE and the BufferType.SPANNABLE call stay as they are. A fileExtra with fewer than three lines still throws, as its comment warns; a rename is not the place to change that. The variable named range could be confused with a type or method, but inside a local block it reads fine. I'll rename every use of isDirTemp together so none is left over to break compilation.

In the size block there is a one-use temporary, sizeMsg, that only feeds setText. I'll inline it into holder.sizeView.setText(ByteUtils.formatSize(Long.parseLong(size))). The order of evaluation and any exception behaviour stay the same, because Long.parseLong still runs first and still throws on a non-decimal string.

The file-list adapter has the same kind of naming problem and gets a matching cleanup alongside this one. fullPath actually holds the parent path, so it becomes parentPath. Its formattedSize temporary is folded into the assignment to sizeText. Any other references to the old names in that adapter probably still need a look so the rename is complete there too.

No new behaviour means nothing new to test, but a test can confirm the rename kept everything the same. For a row with fileExtra of "ab\ncd\n1:3", regionView should show "ab\ncd" with blue and bold spans over 1 to 3. An unparseable range like "a:b" should give zero-width spans at 0. A range whose end exceeds the text length should add no spans. A directory row with selectable true should keep its checkbox hidden, and a size of "2048" should still render through ByteUtils.formatSize.